The download runnable has misspelled local names: the connection variable is spelled "conection" and the redirect target "redictUrl". The same kind of sloppy naming shows up elsewhere in the project, for example in field and parameter names. These typos make the code harder to read and to search. The wanted result is correctly spelled, meaningful names, with no change to download or redirect behaviour.

In `run()`, the code opens an `HttpURLConnection` held in a local named `conection` and logs the response code and message. It then loops on 301 or 302 responses. Each time it reads the `Location` header into `redictUrl`, returns if that is empty, and reopens the connection. On 200 it wraps the input stream for `writeFile`. The logic is fine. The names are misspelled, which makes searching for "connection" or "redirect" miss these lines. I am renaming the two locals to `connection` and `redirectUrl` everywhere they appear in the method. Both are method-local, so nothing outside the file depends on them. A rename with no other edits keeps the work easy to review.

The log strings also contain typos ("orginal", "redirct"). I am leaving them as they are, because someone may filter logs by that exact text, and changing it is a separate decision. Other files get the same treatment: a misspelled `UserInfo` field, where the `@SerializedName` annotation keeps the JSON key the same, plus vague parameter names in `AppUtil` and the application class. No new test is needed. Existing download tests, or a manual download that follows a redirect and then gets a 200, should pass unchanged. The main thing to confirm is that the code still compiles and that no reference to the old names remains.